Following, unfollowing and follow-status checks against a user identified by a provider id still go through the shared UserHelper utility to turn that id into an internal user. CurrentUser should handle this lookup itself so it no longer depends on that helper. Follow, unfollow, "is following" and "is followed by" must behave as before, including how callbacks receive success and failure, so callers notice no difference.

Today four methods in CurrentUser resolve an InternalUser from an id and a provider by calling UserHelper.getInternalUser: followUser, unfollowUser (which passes a CurrentUserClosure9), isFollowingUserOnProvider and isFollowedByUserOnProvider. Each then acts on the resolved user inside its OperationCallback. The only reason this class needs UserHelper is that static call. I will point all four call sites at a getUser(id, provider, callback) method with the same signature and then drop the UserHelper import. Keeping the argument order and the OperationCallback<InternalUser> type the same means none of the anonymous callbacks or CurrentUserClosure9 change.

I have not yet confirmed that getUser exists with that signature in CurrentUser or its parent User. I need to check this and add it if it is missing. I also need to check whether UserHelper has other callers, and whether it can be removed or reduced elsewhere. The risky part is making getUser match the old helper's behaviour: how it passes a failed lookup or a missing user to onFailure, and whether onSuccess can be called with null. A test should check that followUser and the two is-following queries reach the right InternalUser for a given provider id. It should also check that a failed lookup reports an error through the callback and does not throw.